Many request signals in the chmi.sigs package, among them LrsRlsGetPmCodepowerReqS, carry only an int clientId and an int cellCarrierFroId. Each one still has its own copy of the two fields, the two constructors and the initReceive/initSend marshalling code. That is a lot of identical code, and a fix to one copy can easily miss the others. These signals should share one implementation. Their public fields, constructors, SIG_NO values and wire format must stay exactly as they are today.

Today LrsRlsGetPmCodepowerReqS extends UnlinkedSignal directly and declares public int clientId and cellCarrierFroId itself. initReceive reads them with readS32 and initSend writes them with writeS32, in declaration order. An IOException is logged through MessageLog.traceError with a message that hardcodes the class name. LrsHsdpaGetRdbtReqS, LrsHsdpaSetFixbufReqS, LrsHsdpaReleaseFixbufReqS and probably more signals hold the same body with only the name and SIG_NO changed. The fix is an abstract base in the fpx.common package that owns the fields, a protected constructor taking sigNo alone, another taking sigNo, clientId and cellCarrierFroId, and the shared read/write methods. The error text uses getClass().getSimpleName(), so the log still names the concrete signal. Each subclass keeps SIG_NO and its two public constructors, which now just call super.

I am not folding this into a generic helper that handles any field list. The ChcEul signals use a long clientId read with readU32 plus a froId, so their layout really differs. They get their own sibling base rather than a base full of flags. Callers keep reaching clientId and cellCarrierFroId as public fields, and they are now inherited, so no call site should need to change. Still, any reflective access, for example getDeclaredField, needs a look. A test should take each migrated signal, send and then receive it, and check that the two values come back with the same byte order as before. It should also check that the constructor stores what it is given.